The Robolectric tests for movie servers (MovieServersTest) change radio selections in ways a user never could. They call group.check(...) directly on a RadioGroup, or setChecked(true) on a RadioButton in the detail screen. These shortcuts can let a test pass even when a real tap would do nothing, for example if a click listener or the button's enabled state is wrong. The tests should select options the way a user does, so they cover real behaviour. While in the file, tidy the imports that are unused or out of order, and make the null check on the played media read clearly.

Right now the helper check(RadioGroup, String) walks the group's children and compares each TextView's label. When it finds the match it calls group.check with that child's id, then StartApp.settle(). The TV-series episode test does the same kind of thing more bluntly: it casts R.id.radioButton_2 to RadioButton and calls setChecked(true). Both paths change the checked state programmatically and skip the view's click handling. Any logic that only runs on a click, or a button that is disabled or unclickable, would be missed by the test.

The fix is to drive input through clicks. In check I call performClick() on the matched child and keep settle() afterwards. In the episode test I use the existing click(detail, id) helper on radioButton_2 instead of the cast and setChecked, which matches how the watching button is already pressed in the openload test. A RadioButton's performClick toggles it checked inside its group, so the group still ends up with the right selection. If the app listens through the group's OnCheckedChangeListener, that still fires. The difference is that logic in the button's click listener now runs too, though performClick still toggles a disabled button, so an enabled-state bug would still go unnoticed. I'm keeping click() as it is; I assume it settles after clicking like the other helpers, but that is worth a quick look.

The rest is cleanup. Movie3 and ShadowToast appear unused, so they can go, and the FavoriteManager import moves below the R import to sit with the other pokemongui imports. assertEquals(null, played(detail)) becomes assertNull, which needs the static import. I'll also reword the Javadoc on next(), which currently reads awkwardly, to say it builds the activity that from started last, as the system would.

The expectations themselves stay the same. Choosing episode "2" after selecting radioButton_2 must still play media("9005") with "Last Orbit\n2017". The openload path must still play nothing and start the outside embed URL. If either fails after this, the click path is broken and the old tests were hiding it.